The premium item in the navigation drawer header only appears for premium users, so free users have no way from the drawer to reach the subscription offer. Free users should see that item, and tapping it should open the subscription offer. Separately, the Contact Us popup should close when the user taps on it.

Today the header binding sets `header.premium` visible when `profile.isPremium` is true and gone otherwise, with no click handling, so it works as a badge. I want it to invite free users instead. When `isPremium` is false, I make it visible and give it a click listener. The listener first closes the drawer with `binding.drawerLayout.closeDrawer(binding.navView)`, so the popup does not open behind an open drawer. It then starts the first step of the subscription popup. For premium users I do not set visibility at all, so what they see depends on the layout's default. I still need to check that `premium` defaults to gone in the header layout.

For Contact Us, `showPopup` is called today and its result is thrown away, so nothing can close the dialog when the content is tapped. I inflate `ContactUsLayoutBinding`, keep the dialog that `showPopup` returns, and have a click on the root view dismiss it. This only works if `showPopup` returns the dialog, so I need to confirm or adjust its return type. Tests should check three things: a free profile shows the item, and tapping it closes the drawer and opens the popup; a premium profile does not show it; tapping the Contact Us content dismisses the dialog.